Form sections render dropdown-style controllers, which hold a keyed selection, only as a generic field. Users cannot see or change the chosen key, and prefilled values leave the selection untouched. Such fields should appear as a dropdown showing the current key, and both user picks and supplied values should update the selection.

The field-drawing helper handles text entry and toggle controllers. A toggle becomes a "Checkbox"-style node whose onToggle writes checkedFlow. Any other controller probably falls through to the plain field node the doc comment mentions. The controller type flow.CheckboxViewModel, despite its unclear name, carries a `selection` with a `key` state and an `update(String)` method. Because no branch checks for it, its key is never shown or editable. FormField.applyValues has the same gap: it sets text and checked state but skips this controller.

I'll add a branch after the toggle one that checks for flow.CheckboxViewModel and emits a "Dropdown" leaf node. It mirrors the toggle branch: it copies `enabled` and the identifier test tag, sets `text` from `selection.key`, and routes `onValueChange` to `selection.update`. Placing it after the toggle check keeps toggles matched first. applyValues needs a matching branch that passes `value.toString()` to `update`, and both doc comments must mention dropdowns. A test should check that the node shows the current key, that onValueChange updates the selection, and that applyValues with a key changes it.